The car VIP user information fragment has confusing field and variable names. The block that shows a VIP user's recent consumption is held in fields called "recent resume" layout views, even though the layout IDs and everything around them say "consume". The async fetcher is called "asynGetData", and the mobile number local is cut short to "carVipUserMobi". These names mislead anyone reading or changing the screen. I want the names and their comments to match what they actually represent. The fragment's behaviour must stay exactly as it is today.

Right now the fragment keeps two View fields, recentResumeLayoutView and recentResumeSubLayoutView. In onCreateView-style setup they are bound to R.id.recent_consume_layout and R.id.recent_consume_sub_layout. The parsing code then shows or hides them. If consume_history in the access object equals "1", the outer layout becomes visible. The sub layout is hidden and the total text reads "无消费记录" in several cases: when consume_history_total is empty or "0", when the fallback array is empty, or when there is no "vip_user" key. When the total is non-empty and not "0", the sub layout is shown along with the amount and count text. The logic is fine. The problem is only that "resume" is a mistranslation or typo of "consume". It clashes with the resource IDs and with every other name nearby, such as consumeHistoryTotalLayoutView and consumeAmountTextView.

There are two smaller naming slips of the same kind. In getHttpData, the local is named asynGetData, which follows the AsynCompleteListener interface name instead of the AsyncGetData class it holds. In the mobile branch, the local carVipUserMobi is a shortened form of the JSON key vip_user_mobile.

My plan is a pure rename: recentConsumeLayoutView, recentConsumeSubLayoutView, asyncGetData and carVipUserMobile. I will also update the inline comments that say "recent resume" so they don't go stale. I won't touch AsynCompleteListener itself. It is an interface defined elsewhere, and renaming it would spread the change into other files for little gain. The layout IDs already say "consume", so no resource changes are needed.

The two view fields are private, so their uses should all sit inside this class. I still need to search the class for every reference, including any click listeners or lifecycle methods past the parsing block, so none are missed. Leaving one out would simply fail to compile rather than silently misbehave. asyncGetData and carVipUserMobile are method locals, which makes those renames local too. I also need to check that no reflection or string lookup uses these field names, though in a fragment like this that is unlikely.

For edge cases, every visibility branch must stay identical. That covers the "1" check on consume_history, the empty-or-"0" total, the JSONArray fallback with length 0, the missing "vip_user" key, and the "null" or empty mobile case that hides the mobile icon and disables the layout. The "cancel" response skip in taskCompleted is also unchanged. Nothing about ordering or conditions moves. Only identifiers and comments change, so the behaviour is the same.

Testing is mostly a build check plus a quick manual or instrumented pass. Feed the parser a response with consume_history "1" and a non-zero total, and the sub layout should be visible with "消费记录共N条". With total "0" or an empty vip_user array, it should be gone with "无消费记录". With consume_history other than "1", the outer layout should be gone. A mobile value of "null" should clear the text and hide the icon. If any existing test refers to these fields by name, it should be updated to the new names and should keep passing.